Several snippet views and screens, some written in Java, need small layout and styling helpers from the shared UI utility object, and those helpers are not there today. Callers need to read a dimension resource in unrounded pixels, change a view's LinearLayout weight, set only some of a view's margins, and give a view a filled background with rounded corners and a border. They also need to wire a button's tap to whether its data has a click action, and to call the text-setting helper with its longer argument list. Everything must be callable statically from Java, and a null or unsuitable view must be ignored rather than crash.

The utility object already has static layout helpers that edit a view's layout params and then assign them back. It also has a two-argument setTextData taking a TextView and ZTextData, and new snippet code already calls it. What it lacks are the helpers these callers expect. Since Java code calls them too, each one gets @JvmStatic. The layout-param helpers take nullable inputs and return early when the view is null or its layoutParams are the wrong type: LinearLayout.LayoutParams for weight, MarginLayoutParams for margins. That keeps them as forgiving as the other helpers here.

For margins I use start and end instead of left and right, so the result follows layout direction. A null argument means the margin keeps its value, and a null weight leaves the weight alone. The View extension in another file works with left and right, so the two helpers are not interchangeable, and I leave that one as it is. For the background I build a GradientDrawable. When a radii array is given it sets the whole array as the corner radii; otherwise it uses a single radius. The stroke width arrives as a float and is rounded, because setStroke takes an int. The button helper sets the listener and clickability together, so a button whose data has no clickAction has no listener and takes no taps. Stale listeners on recycled views cannot fire. The longer setTextData overload only forwards to the two-argument one. Its visibility flag, boolean and two trailing slots do nothing yet, and I say so in its doc comment so nobody trusts them.

Tests should pin down these cases: null views and unsuitable params are no-ops, and partial margin updates leave the other margins unchanged. Radii should win over radius when both are given. Clickability and the listener should follow clickAction in both directions.